On the money account screen, the authorization image loaded from the server is not remembered for later use on that screen. Also, the authorization template downloads even when the storage permission is denied. The download should happen only after the user grants permission.

When the account data comes back, a non-empty authImg shows llPic and loads the image into iv. The URL is never kept, so shouQuanPic stays unset. Any logic elsewhere in the activity that reads shouQuanPic, probably for viewing or submitting the authorization image, sees nothing even though an image is on screen. I'll assign data.authImg to shouQuanPic in the same non-empty branch, so the field and the visible state stay in sync. Other users of shouQuanPic still need a look to confirm they expect a URL.

In onRequestPermissionsResult, code 1 calls download on the template URL whatever the user chose. I'll also require grantResults to be non-empty and its first entry to be PERMISSION_GRANTED. The length check matters because an interrupted request can return an empty array. This needs the PackageManager import. A test should check that denial or an empty result skips download, and that a grant triggers it.